The delivery address picker fragment in OrderAheadActivity calls opaque members like B.c() and g() to close itself and reach its host activity. This makes the code hard to read and maintain. It should use the readable, standard Fragment and FragmentManager API names instead, with unchanged behaviour.

In onAddressSelected and onNewAddressRequested, the fragment first closes itself through B.c(), then casts g() to OrderAheadActivity. One path passes the address to onDeliveryAddressPicked, and the other calls showAddDeliveryAddress. The names B and g are unclear, and a reader cannot tell what they do without tracing them. From how the sibling pickers use them, B is the fragment manager, c() is the asynchronous back-stack pop, and g() returns the host activity. So I'm writing them as getFragmentManager().popBackStack() and getActivity().

The order stays the same: pop first, then handle the result, as the comments require. I'm keeping the asynchronous popBackStack rather than popBackStackImmediate, since c() maps to it here. The add-address fragment used e(), which corresponds to the immediate variant.

The other order-ahead fragments need the same renaming, so every caller uses one consistent API. A test should confirm two things. Selecting an address pops the picker and forwards that exact address. Requesting a new address pops the picker and then opens the add-address screen.